The image rules code still calls the old text lookup when it writes the header of a new rules file and when it falls back to the default keywords. The rest of the program now gets its texts through the new per-language lookup, so these calls need moving onto it. Separately, the full path of the rules file should be kept where other parts of the program can read it, for example to show or open it.

In ImageRules, loading the rules builds a File from Appointment.dataPath and RULES_FILE. If that file does not exist, the code writes a header taken from Messages.localized(Messages.rulesFileHeader), followed by default rules. chooseImage falls back to Messages.localized(Messages.defaultKeywords) when no rule matches. The recursion ends because the text is compared with that same default string. Messages is now a table of per-language arrays read through Messages.get, which returns the entry for the chosen language or the first entry. I'm switching all three calls to get. The fallback compares against and recurses with the same get call, so the stop condition still holds whatever language is set. The rotation-- adjustment stays as it is.

I'm also adding a static rulesPath and setting it from f.toString() right after the File is built, before the exists check. That way it is filled in whether the file is new or already there. It stays null until the rules load, so callers probably need to handle that. I still need to check that rulesFileHeader and defaultKeywords exist as arrays in Messages. A test should confirm that the header is written in the selected language, that chooseImage returns "" when even the defaults match nothing, and that rulesPath ends with the rules file name.